Test code for taking the device offline is scattered. NewsJobsTest has its own helper, MainActivityTest calls that helper across classes, and StoreJobsTest writes the shadow ConnectivityManager call inline. Every site test should share one way to simulate losing the network, so the tests stay consistent and are easier to maintain.

Right now NewsJobsTest holds a package-private static offline() helper. It clears the active network info on the shadowed ConnectivityManager it gets from app(). MainActivityTest reaches into NewsJobsTest to call it. StoreJobsTest repeats the same shadow call inline, taking the service from f instead. All three classes extend SiteTest, so the shared base is the natural home for the helper. I'll make offline() a protected static in SiteTest, and have it get the service through RuntimeEnvironment.getApplication(). That way it doesn't depend on app(), which probably lives in NewsJobsTest.

After the move, NewsJobsTest loses the helper and its ConnectivityManager import. SiteTest gains the imports for Context, ConnectivityManager and RuntimeEnvironment. StoreJobsTest drops its inline call and its ConnectivityManager import, and calls offline(). MainActivityTest calls offline() without a class prefix. StoreJobsTest still needs a check that its Context import is used elsewhere. No behaviour should change: the existing offline assertions, such as the refresh spinner stopping and the cache answering, should still pass.